The phone registration code in the SDK's phone register dialog is hard to read. In `register`, the local named `pwd` actually holds the verification code, `newPwd` holds the encrypted phone-and-password string, and the `Activity` parameter is named `context`, so it shadows the dialog's own `context` field. `sendCode` has the same parameter clash. There is also a stray double semicolon, and the user-agreement link builds a throwaway dialog variable, the same way as in the other register dialog. Please tidy this up so the names say what the values are. Registration must behave exactly as before.

Today `register(Activity context)` reads three fields: `codeEdit`, `phoneEdit` and `passwordEdit`. The text from `codeEdit` is stored in a local called `pwd`. The password field goes into `password`. The result of `ParamEncoder.rsaEncrypt` on `phone+"|"+password` goes into `newPwd`. Then it calls `AccountApi.registerByPhone(context, pwd, newPwd, ...)`. Anyone reading that call would think a password is the second argument and a new password is the third. In fact the second is the SMS code and the third is the encrypted "phone|password" pair. The comment above the try block already says so. The names contradict it, and that is the whole problem.

The parameter name adds to the confusion. Inside `register` the validation toasts carefully use `this.context`, while the API call uses the bare `context`, which is the `Activity` parameter. That works, but only because the reader has to notice the shadowing. `sendCode(Activity context, ...)` has the same pattern. I'll rename the parameter to `activity` in both methods. Then `this.context` can only mean the field, and the `Activity` handed to `AccountApi.registerByPhone` and `AccountApi.requestPhoneCaptcha` is clearly the one the caller passed in. I'm not switching these calls to the field. The argument passed stays the same object, so nothing the API receives changes.

For the locals, `code` fits the value read from `codeEdit`. For the encrypted value I'll use `unamePwd`, because it carries the username (the phone) and the password together. I considered just `encrypted`, but that loses what the content is. The password-length check already has a local called `password`, so reusing "pwd" for anything else invites the same mistake again. The validation order and thresholds stay as they are: the phone must be at least 10 characters, the password at least 6, the code at least 4, each with the same string resource in its toast. The `password` check ends in `;;`, which I'll drop to a single semicolon. That is purely cosmetic.

In `onClick`, the `tv_tip` branch assigns a new `WebPageDialog` to `dia` only to call `show()` on the next line. Chaining `.show()` on the constructor removes a variable with no other use. `RegisterDialog` has the identical branch with the same style id `yyrh_base_dialog`, title "用户协议" and `Constants.baseUrl + "/protocol.html"`. I'll make the same edit there so the two dialogs stay consistent. The other branches, including `down_eye_btn` and the switch back to `RegisterDialog`, are left alone.

Nothing outside these methods should need updating. The renamed locals and parameters are private to `register` and `sendCode`, and both methods keep their signatures apart from the parameter name, which callers never see. Callers in the same class still pass an `Activity` positionally, but I'll grep the class to confirm nothing else relies on the old local names in comments or logs.

Since this is a pure rename, a test should confirm the behaviour stayed put. With a short phone, a short password or a short code, it should show the matching toast and never reach `registerByPhone`. With valid input, `registerByPhone` should get the same `Activity`, the code text as its second argument, and the value returned by `ParamEncoder.rsaEncrypt` for "phone|password" as its third. `sendCode` should still forward the activity, phone and type to `requestPhoneCaptcha` unchanged. Tapping `tv_tip` in either dialog should still open the agreement page.